The playlist manager service no longer builds against the reworked playlist and audio service API. The loader, the expander and the AudioService callbacks now use one shared set of names across every playlist manager, and this class still calls the old ones. The expander also now takes the playlist's title rather than its token, and playlists carry author and genre in place of creator and tags. The class needs to follow the new API so the project compiles. Loading, freshness checks, cancellation on destroy and expansion must behave as they do today.

Today the load path calls `loader.open`, then `loader.readPlaylist`, then `AudioService.playlistLoaded`. `onDestroy` cancels a loader or expander that reports `isRunning()` or `isPending()`, and it leaves the loader alone while the status is SAVING. The expansion path builds a `Playlist.PlaylistExpander` from the old playlist's id and token, copies over title, creator, description and tags, and then calls `AudioService.playlistExpanded` with the old playlist. The Playlist classes and AudioService now use one shared vocabulary: `read`, `createPlaylist`, `isStarted`, `onPlaylistLoaded` and `onPlaylistExpanded`. The playlist fields are now `author` and `genre`. None of the old calls here resolve.

The other playlist managers are moving to the same names. They use different old verbs (`readHeader`, `load`, `toPlaylist`, `addTracks`, `save`), and all of them land on `read`, `createPlaylist`, `expand` and `write`. So the fix is to follow the new API directly. A local adapter or a set of wrapper methods would keep this class apart from its siblings for no benefit. This file already calls `expand` on the expander and already uses `LoaderState.CANCELLED`, so those calls stay as they are.

The constructor argument is more than a rename. It used to be `oldPlaylist.token` and is now `oldPlaylist.title`, which matches what the sibling managers pass. The expander may use that second argument for identity or naming, so I should check how it is used and make sure the title is a suitable value there. `isStarted` takes the place of `isPending` in both cancel checks. I should confirm it covers the same "queued but not yet running" state; otherwise a loader that has been created but not yet read could escape cancellation on destroy. The freshness logic, the STALE return and the SAVING guard stay exactly as they are. Note that the in-code comment above the copy still mentions creator and tags. Because the expanded playlist keeps author and genre only through these copies, it deserves a look.

Tests should pin down four things. A fresh file reaches FRESH and delivers the created playlist to `onPlaylistLoaded`. An old timestamp returns STALE without calling it. `onDestroy` cancels a started or running loader, but not while saving. An expanded playlist keeps the old title, author, description and genre, and `onPlaylistExpanded` receives the unexpanded playlist.